The yellow score number to the right of the bottom toolbar never appears on screen. It is drawn at x 145, but the clip region set for the toolbar stops just short of it. The player should be able to see the current number while playing.

In drawBottomBar the clip is set to start at x 31 with width 113, so it ends at 144. The green background is filled at x 33 with the same width. The yellow displayNumber is then drawn at x 145 and y 140, one pixel outside the clip, so nothing of it is rendered. The existing comment even says so. The text position is correct, and the clip is what is too narrow.

I am widening the clip to 145, so it now reaches 176. That covers the number and runs up to the screen edge, probably as wide as the number needs. I am keeping the fill width at 113 so the green bar looks the same, and I am changing the comment to match the new clip. Whatever drawBottomBar draws after the number, such as the stored slot items, is now clipped to the wider region too. Those items should sit inside the toolbar anyway, but this is worth a check. A test should confirm that multi-digit scores are fully visible.